The Tien Len board screen and the shared network code it depends on use names that say nothing, or say the wrong thing. A skipped-turn notice arrives as a "cell" object whose row, column, offset and filled fields actually carry the game kind, table slot, player ids and a new-round flag. The command sender, popup menu item and chat reply listener have numbered names like "B" or "2". Anyone reading the turn-handling code has to mentally translate every field. I want these types and fields to have names that match what they mean across the card-game screens. Game behaviour must stay the same.

Today `onTurnSkipped` in TienLenBoardActivity takes a `Cell2` and checks `gameSession.slot == packet.column && gameSession.kind == packet.row` before acting. It then copies `offsetX` into `playerId`, `offsetY` into `nextPlayerId` and `filled` into `newRound`. The local variables already carry the real meaning, and the object's field names contradict it. PhomBoardActivity's `onTurnChanged` uses the same class and compares `turnInfo.column` and `turnInfo.row` against the session. The packet handler builds these objects by assigning two bytes, two ints and a boolean into those grid-style fields. The sender is called `CommandSenderB`, popup entries are `MenuItem2`, and the reply box listener is `TienLenChatSendListener2`. None of these names tells a reader what the thing does.

The problem is that a grid-cell shape is being used to carry turn data. Every reader has to rebuild the mapping row→kind, column→slot, offsetX→player. If someone gets that mapping wrong, the slot/kind guard compares the wrong values and the handler quietly ignores or accepts turns for the wrong table. So I plan to rename the type to `TurnInfo` and give it fields `kind`, `slot`, `playerId`, `nextPlayerId` and `newRound`. The numbered names get descriptive ones: `TienLenCommandSender`, `PopupMenuItem`, `TienLenReplyEditorListener`. The same treatment applies to the Phom and BaiCao screens and to the message classes in the handler.

I could add comments to `Cell2` or wrap it in a helper that exposes meaningful getters. But that leaves two vocabularies for one thing, and the public fields are written directly in the handler, so a wrapper would not stop the confusing names spreading. Renaming the class and its fields in place is simpler. The compiler then forces every use to be updated. I still need to check whether anything really uses `Cell2` as a grid cell. If something does, it should probably get its own type rather than share the renamed one.

Ordering is the edge case I care about. In the packet handler the two bytes go into `kind` then `slot`, and the two ints into `playerId` then `nextPlayerId`. The reads themselves must not move, because the handler reads fields strictly in wire order from one shared input. The mode 7 branch fills only `kind` and `slot` on the object and puts the two ints into `result.arg1` and beyond. That branch must keep doing exactly that, with only the field names changed. Swapping `kind` and `slot` during the rename would still compile and would break the guards in both board activities. So I will map each field by its old position, not by guesswork.

Beyond this file, the other places need the same updates. That covers the imports and uses in PacketHandler, PhomBoardActivity and BaiCaoBoardActivity, plus `GameClient2`, `Message2`, the `net2.Message2` parameter type, and the numbered editor listeners in Phom and BaiCao. The class files themselves need renaming, and any callers of those senders and menu items across the project must follow. That includes the methods `sendTwoBytesNoFlush` and `sendBytesArray`, whose names stay the same.

Since behaviour should not change, a test should pin down the decoding. When a turn message is fed through the handler, the resulting object should have `kind` and `slot` equal to the first two bytes, the player ids equal to the two ints in order, and `newRound` equal to the boolean. A second check should confirm that `onTurnSkipped` ignores a packet whose slot or kind differs from the session and processes one that matches. Beyond that, a clean compile with no leftover references to the old names is the main guarantee.